The app's configuration values (base API URL, debug flag, product/release flag) still come from the shared doctor library's static property helper. The app should read them from its own property source instead, so the spot app controls its own environment settings.

Right now AppConfig fills BASE_URL, DEBUG and IS_RELEASE from static calls on com.dalretec.doctor.utils.PropertyUtils. Those calls run once, when the class loads, so later property changes are never seen. NetConstant.BASE, DRSpotNetConfig.getBaseUrl and MainHeadModelDB's "测试包" version label use the same helper, and DRSpotApplication.initManager calls PropertyUtils.init(this). I want all of these to go through the app's own cn.dalvazo.spot.manager.PropertyManager singleton, reached through getInstance(). That way the app owns its properties instead of the library helper.

I am keeping the static final fields rather than turning them into getters. Callers already depend on them, and the comment about the read happening at class load should still hold, now naming PropertyManager. The catch is ordering. getInstance() has to be able to return correct values before AppConfig or NetConstant first load. I still need to check how PropertyManager gets its context, since initManager now calls getInstance() with no argument where it used to pass this. A test should check that BASE_URL, DEBUG and IS_RELEASE match what PropertyManager returns once the application has started.